The chat channel models have new property names. The new-channel request and the channel details screen state now use them, and the channel details view model still uses the old names, so the chat feature does not build. The view model should use the new names and behave exactly as before. The duplicate-name error must still show, and must still clear when the user edits the channel name.

Today `ChatChannelDetailsViewModel` builds a `NewChannel` from the org id, the current user id, name, description, selected members and the two send flags, and passes it to `createNewChannelUseCase`. If the name already exists, it copies the name, description and both flags back into `_channelDetailsState`. It also sets the "channel name exists" string as the error and marks loading complete with `false`. `onChannelNameChanged` clears that error to an empty string and then calls `getGroupSelectedMemberList()`. The behaviour stays the same; only the property names move. The user id now goes to `senderUserId`, members to `userRoleItems`, and the athlete flag to `athleteCanSend`. In the state, the flags become `allowAthletes` and `allowStaff`, and the error becomes `fieldError`.

Kotlin named constructor and `copy` arguments have no aliases, so keeping the old names alongside the new ones would mean extra wrapper code. Renaming at the call sites is simpler. `fieldError` reads as a more general error than a name error. Clearing it on every name change could wipe some other field's error, so I should check whether anything else sets it. The composables that read the state probably need the same renames, and that still needs a look. A test should check the duplicate-name path: the state keeps the entered flags in `allowAthletes` and `allowStaff`, and carries the error string. It should also check that a later name change resets `fieldError` to empty.